The volume screen's setup code, along with the settings screen's toolbar lookup, wraps each view lookup in an explicit cast that is redundant. The casts add noise and trigger lint warnings. The view wiring should read cleanly without them while behaving exactly as it does today.

In VolumeActivity's setup, each view lookup is cast by hand: boostSwitch and detailSwitch to MaterialSwitch, boostSlider and detailSlider to Slider, and boostDbText and detailLevelText to TextView. The settings activity does the same when it casts topAppBar to Toolbar. findViewById is generic on the API levels and AppCompat versions in use, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant, and they are what the lint warnings flag. I'll drop the casts and leave everything else unchanged.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This only works because every target has a declared concrete type. Lookups passed straight into a method call, or assigned to var-like contexts, would need a type witness or to keep their cast, so I'll leave any such call alone. No new test is needed. The screen should build and open, and the switches and sliders should bind as before.